Some calls to StringsKt.trim carry explicit (CharSequence) casts that do nothing, because the arguments are already a String or a builder. The casts add clutter and make the text-trimming code in the PDF and string utilities harder to read. They should go, with behaviour unchanged.

In PdfTools2, two calls to StringsKt.trim carry a redundant (CharSequence) cast. The first trims the text the stripper returns for a single page and checks whether it is longer than 20 characters, so that pages which already have text are skipped. The second trims each search term after a (String) cast and lower-cases it with Locale.ROOT. A String is already a CharSequence, so the outer cast only adds noise. I keep the inner (String) cast on the term, because rawTerms is iterated as Object and that cast is what makes non-string entries fail, as the comment says. Dropping the outer cast should leave the same overload in use, since trim returns a CharSequence and each call already ends with toString().

StringUtil has the same pattern for a StringBuilder passed to trim, so I tidy it there as well. I also remove DEFAULT_MODE from MainActivity. No behaviour changes here, so a compile plus the existing tests on page-text detection and term matching should be enough.